The house-survey photo uploads label the image data as PNG, even though the bytes sent are probably JPEG. The server or anything downstream that trusts the declared type may reject or mishandle the photos. The upload should declare the image's actual type, consistently across both survey screens.

In ProspectHouseActivity the upload builds a multipart form with "Id", "DataType" and a "HouseFileList" part whose body is created from imageBytes with a media type parsed from "image/png". The bytes probably come from a JPEG-compressed capture or gallery image. If so, the declared content type does not match the payload, and a backend that checks or stores by content type would see the wrong format. The fix is to declare "image/jpeg" instead. I'm also renaming the constant to MEDIA_TYPE_JPG so the name matches its value. A name left saying PNG would mislead the next reader.

ProspectHouActivity has the same constant and the same "HouseFileList" part, so it needs the identical change to keep the two screens consistent. I'll confirm how the bytes are produced, since the new type is only correct if they really are JPEG. The odd file name, the byte array's identity string, stays as it is; that is a separate issue. A test should assert that the HouseFileList part's Content-Type is image/jpeg.